The course-publishing tests press rows and buttons on the new-course form, the success screen and the cover picker by their internal view IDs. That is not how a user finds them, so a row whose label is missing, hidden or renamed still passes, and a harmless layout change to an ID breaks the test. Wherever a control carries a visible caption, the tests should press it by that caption: "发布", "存草稿", "标题和简介", "所需金币", "制作步骤", "分类和材料", "适合年龄", "相册" and "查看教程". The flows, toasts and backend checks must stay exactly the same.

Right now every press on the form, the cover picker and the success screen in these tests goes through `tap(activity, R.id.…)`. The publish flow taps `rl_gold`, `tv_send`, `rl_title`, `rl_step`, `rl_tool` and `rl_time` on the form, `btn_Gallery` in the cover picker and `btn_chakan` on the success screen. The draft, gold-course, edit and failed-upload tests use `tv_draft`, `rl_title`, `rl_gold` and `tv_send` the same way. The asserts after each tap (toasts, `follow(...)` to the next activity, the popup checks, the backend tables) are what the tests really care about. The tap itself is the weak part.

Tapping by ID checks only that some view with that ID can be clicked. It never checks that the user can see a label that leads there. If "所需金币" were dropped from the layout, or "发布" were renamed, the tests would still pass. Meanwhile renaming `rl_gold` to something else would break them with no change in behaviour. I want the test to say what the user does: press the thing labelled "发布". So I'm moving these calls to `tapText(activity, label)`. That helper probably already exists in `AppTest`, but I still need to check how it matches text and which view it clicks.

That check matters because of the details. The label "所需金币" sits inside the row, and the click listener is on `rl_gold`, so `tapText` has to reach the clickable ancestor and not just click the TextView. Matching has to be exact. The gold hint "今日还能发布1篇金币教程(可选)" contains "发布" as a substring, and a substring match could land on `tv_gold` instead of the send button. "相册" lives on the picture-source chooser that opens after tapping `iv_cover`. That chooser may be a popup or dialog outside the form's view tree, so `tapText(form, "相册")` only works if the helper also searches attached windows. I'll confirm that rather than assume it.

Not every tap can move. `iv_cover` is an image with no caption, so it stays on its ID. `tv_top_right` on the title and clip screens, and `rl_zhezhao` and `iv_add_step` on the steps screen, also stay on IDs in this pass. The popup's `tv_send` inside `EditPop` is still clicked directly through `performClick()`, because it sits in the popup's content view. The `type(...)` calls on `et_title` and `et_intro` also stay as they are.

The locked-gold case needs care. There the test records `popup()`, taps the gold row, and asserts the same popup object comes back, meaning no new `EditPop` opened. With `tapText(locked, "所需金币")`, the helper has to click the row even though nothing visible happens. It must not fail just because the click leads nowhere, or the check turns into a false failure. The visible row text is then "今日已发完金币教程，请明日继续~", but the caption "所需金币" is a separate label, so it should still be found.

Every assertion stays as it is: the toasts "请输入标题", "请添加封面图并上传成功", "请选择合适年龄", "请输入标题!" and the draft-saved message, plus the `follow` targets and the backend checks. That way a pass means that labelling a control and wiring it up both work. If a label is not found, or matches more than one view, the test should fail loudly, and the failure should name the label.